After a pull-to-refresh on the discover attention-user screen, the presenter keeps no record of the reloaded users. Loading the next page then starts from the wrong offset and repeats or skips users. The refreshed followed users should count toward paging, so the next page continues right after them.

Right now getRefreshFAQList sets rowsCount to from + ONE_PAGE_COUNT and clears dataList. Since dataList is empty, from becomes 0, and the request reloads everything up to the old offset. In onNext the response only goes to the view, so dataList stays empty after the refresh. Paging probably works out its next offset from dataList.size(), so the next load starts at 0 and returns rows the user already has. The fix that fits the existing comments is to add res.getAttentionUserList() to dataList in onNext, after a null check on both res and the list.

A second problem appears once dataList holds rows after a refresh. from may no longer match what has been loaded. rowsCount could then fall short of the rows already held, so a later refresh would shrink the list. I take the max of from + ONE_PAGE_COUNT and dataList.size(), reading the size before clearing. A test should check that refresh then next page gives no duplicates, that a second refresh keeps every row, and that a null response leaves dataList empty without crashing.